Several identifiers in the tab-selection code and nearby classes have names that hide their purpose. One example is a local named `test` that holds the search tab's title. Readers have to trace the code to understand them. They should be renamed to say what they hold, with no change in behavior.

In the tab-selected handler, a local called `test` holds the action bar title for the search tab. It is the last search query when that query is non-null and non-empty, and otherwise the app name string. Non-search tabs always get the app name. The name `test` reads like leftover debugging and says nothing about its role, so I'll call it `searchTitle`. The ternary and the view pager logic that follows stay exactly as they are.

This is a pure rename. It happens alongside similar cleanups elsewhere, such as `data2` becoming `data` in the gallery adapter and `_activity` becoming `_context` in the download task, where the field is typed as `Context`. There is no functional edge case to worry about. The only check is that the local is used only in the `setTitle` call and compiles. The title behavior (query versus app name) stays unchanged.